The core init worker still goes through the project's own CompatHelper to check whether READ_PHONE_STATE is granted before reading the device id below Android 10. Other classes are moving to the standard AndroidX compat helpers, so this check should use the AndroidX permission check too, with no change in behaviour.

InitializeCoreWorker reads the device id through TelephonyManager only when the SDK is below Q and READ_PHONE_STATE is granted. Otherwise fid stays empty, and from Android 10 the Android ID is used. The grant check is the only thing here that uses CompatHelper. Other classes in this same effort, such as UiHelper, CallController and CallActivity, now import androidx.core's ContextCompat and ActivityCompat, and CallActivity no longer imports CompatHelper. So I swap the call for ContextCompat.checkSelfPermission with the same context and permission arguments and compare it to PERMISSION_GRANTED as before.

I am not writing a wrapper around it. The AndroidX method already handles old API levels, and a wrapper would just bring back the indirection I am removing. The version gate, the null check on telephonyManager and the Android ID path stay as they are. I still need to check whether any other code calls CompatHelper before it can go away. A test should pin down two cases below Q: with the permission denied, fid stays empty, and with it granted, fid comes from getDeviceId.